The splash screen tests do not cover what happens when the network is missing or fails. Nothing checks that a guest starting offline gets the "check your connection" toast and the screen closes, or that a signed-in user starting offline goes to offline training. There is also no check for losing the network before configs are sorted, for the retry button re-running the config fetch, or for the window-height helper. These paths are easy to break without anyone noticing. I want tests that pin each of these behaviours down.

The test class already has helpers such as setApiUrl, signIn, launchAndEndVideo, nextStarted and until, and it drives Splash through Robolectric. No existing test controls connectivity, so the offline branches of Splash are never exercised. I need a small helper, setNetwork(boolean), that fetches the ConnectivityManager from app and, through the shadow, sets the active network info to the first entry of getAllNetworkInfo() when on, or to null when off. Using the shadow keeps me inside what Robolectric already supports and avoids touching production code.

For the offline start I launch as a guest with the network off and expect the latest toast to equal R.string.check_net and the activity to be finishing. Then, after signIn, a second launch should start Act_Offline_Train with a "type" extra of "train" and finish as well. Both cases go in one test because they share the same offline setup and only differ by sign-in state.

For a network drop that happens after launch, I end the video, switch the network off, and wait until rlNoWifi becomes visible. I use until rather than an immediate assertion because the check is probably asynchronous. For retry, I point the API at a bad version path so the config fails and rlRetry shows. Clicking Btn_tvAll_tryconnection should switch rlLoading to visible right away and then fail again. After switching to the working API URL, a click on rlRetry itself should lead to Act_Main. This also confirms that the whole retry layout is clickable, not only the button inside it.

Finally, getWindowHpx is static and easy to test on its own. With the qualifier w320dp-h470dp-mdpi, density is 1, so I expect 470 pixels. A wrong dp-to-px conversion or reading the width by mistake would then show up as a failure. I still need to check that the ConnectivityManager, Context and Act_Offline_Train imports are present in the test file.